The face-pair helper's public `facePair` method names its second and third arguments image width and height, and its doc comments call them target image dimensions. They never resize or describe the picture: the bitmap is encoded without them and they are passed straight to the remote face-pair request. Callers are misled about what to pass. The method's naming and documentation should say what these values really are, a role and an order record ID, so callers supply the right data.

Today `facePair(Bitmap, int width, long height)` posts message 1 when `canRequest()` allows it, then runs `compressAndPairFace` on the thread pool. That method encodes the bitmap with `StImageUtil.compressImage2Base64(bitmap, false)` and stops with message 7 if the encoding is empty. Otherwise it calls `ServiceImpl.remoteFacePair(base64Data, width, height)`. The existing comment admits that width and height do not resize the bitmap. A "height" typed as `long` is also a hint that these are not dimensions. They are probably the caller's role and an order record identifier that the server needs, and the old names and Javadoc hide that. I will rename the parameters to `role` and `orderRecordId` in both methods, rewrite the Javadoc to match, and replace the misleading comment with one saying both values are sent as given beside the encoded bitmap.

I won't add a new method or overload, and I won't change any types. The types already fit: an int role and a long id. Keeping the signature means no caller breaks, and nothing in the pipeline changes. The canRequest refusal path, message 7 for an empty encoding, and message 4 for a null result all stay as they are. I should still look at how `remoteFacePair` names its parameters, and check whether callers pass real dimensions anywhere, because that would be a genuine bug. A test should check that `facePair` forwards both values unchanged to `remoteFacePair` alongside the Base64 data.